Several activities and handlers cast the title-bar buttons (btn_headLeft, btn_headRight) to Button only to call View methods like setClickable, setOnClickListener or setVisibility. These casts are noise, keep otherwise unused imports around and trigger redundant-cast warnings. The code should do the same thing without the needless casts.

In PersonInforHandler, both the result handling for the save request and the one for the user-detail fetch re-enable the right header button by casting activity.findViewById(R.id.btn_headRight) to Button before calling setClickable(true). setClickable is defined on View, so the cast adds nothing and only adds a runtime cast. With both casts gone, the android.widget.Button import is no longer used in this file and can be dropped. The same pattern appears in Main, TuiJianFangAn, Register, Remind and MethodList. I clean those the same way and drop Button imports only where nothing else needs them. TuiJianFangAn still keeps a typed Button because it calls setText.

Behaviour must stay identical. The button is re-enabled at the same points, and the resultCode checks and exception handling stay as they are. No new test is needed. An existing flow check should confirm the header button still becomes clickable after the save response and after the user info is shown.